The Bluetooth discovery fragment no longer matches the shared measurement view model and the injection and layout types that the rest of the app now uses. Other screens already pass the view model's device MAC address as the connection target, but this fragment still hands its presenter a separate "settings action" value and reads discovery state through an intermediate state source. The fragment should use the same target address and discovery state as the other Bluetooth screens, so the whole flow agrees on one device and one state.

Right now the fragment builds its `PendingAction` presenter from `MeasurementViewModel.getInstance().getSettingsAction()`, passing that string, `uuidChecker` and further arguments into the constructor. When it re-enables `buttonBeforeDiscovery`, it reads the discovery state through `getStateSource().getData()` and switches on it. The other Bluetooth screens, `BluetoothTunnelActivity` and `BluetoothConnectionActivity`, now take the connection target from `getMacAddress()`. That means this fragment is the odd one out: its presenter could be aimed at a value that differs from the one the connection fragments receive.

I'll switch the presenter's first argument to `getMacAddress()` and read the state straight from `getDiscoveryState()`. The alternative is to keep a `getSettingsAction` and a state-source getter alive on the view model just for this screen. I'd rather not, because that keeps two ways to reach the same data and lets them drift apart. The field injection of `uuidChecker` moves to the `Injected` annotation from `o`. The two constraint layout panels are bound as `setImageIcon`, whose name is unclear but is the panel type the layout now expects. The imports follow from both changes.

There are two things to watch. The switch on `discoveryState` throws if the new getter returns null, the same way the old path would have. It probably still needs a check that `getDiscoveryState()` keeps the old default. A test should confirm three things: the presenter is built with the view model's MAC address, the before/during-discovery panels switch correctly for each discovery state, and `uuidChecker` is still injected before the presenter is created.